If building the shared FSS clients fails, every later caller in another thread hangs. For example, asking for a client before any servers are configured throws, as it should. But the getters' shared lock is then never released, so once servers are configured, a call from any other thread blocks forever instead of returning a client.

A failed build should surface its exception and leave nothing half-set. The next call, from any thread, should be able to try again and succeed. Applications that get the configuration order wrong once should not freeze for good.

Each lazy getter in Clients (getFssPoolingHttpClient, getFssClientCore, getFssClient and getCloudStorageClient) uses the same pattern. It reads the field, takes `lock`, reads the field again, builds the object and assigns it. Then it calls `lock.unlock()` by hand, either on the early return or after the assignment. No unlock runs if anything between `lock()` and the final `unlock()` throws.

Plenty can throw in that span. `setServers` gets `(String) cfg.get("servers")`, which is null before `configServers` runs, and that probably ends in a NullPointerException. `hc.init()` and `startBadServerChecker()` can fail too. The getters also nest: getFssClient calls getFssClientCore, which calls getFssPoolingHttpClient, all while holding the lock. That only works because the lock is reentrant, so a failure deep inside leaves several holds stacked on the calling thread. That thread could still get back in, but every other thread waits forever.

The fix is to wrap everything after `lock.lock()` in try/finally, with the unlock in the finally, in all four getters. I am keeping the explicit lock and the volatile double check rather than switching to synchronized methods. The existing structure, and the comment about reading the volatile field again under the lock, are built around that fast unlocked path. Try/finally is the smallest change that makes every exit release the lock, whether it is an early return, a normal return or an exception. Because each nesting level releases its own hold, the reentrant hold count unwinds correctly even when an inner getter throws.

Assignment order is the edge case to watch. Each field is set only after its object is fully built; for example, `httpClient = hc` comes after `init()` and `startBadServerChecker()`. So a failure leaves the field null and the next call builds it again from scratch. Returns from inside the try are fine because the finally still runs. In getFssPoolingHttpClient and getCloudStorageClient the return stays after the finally. That return reads a field that has just been set, or was found non-null under the lock, so it cannot be null.

A test should pin down the cross-thread behaviour, since same-thread re-entry would hide the bug. The test calls Clients.getFssClient() with no servers configured and expects a NullPointerException. It then configures the servers and calls getFssClient from a separate single-thread executor. It waits for that result with a bounded timeout, so a leaked lock fails the test instead of hanging the build. The test then fetches the cloud client as usual.